In the login flow, the hardware-ID request branches store a bare 500 or 302 in requestCode when the server answers with those statuses. Callers reading requestCode cannot tell these outcomes apart by name. The stored values should be self-describing so the code is easier to read and maintain.

There are two places in Loginactivity where the HTTPS response code is checked. In each one, a 500 or a 302 makes the code disconnect, write the raw number into requestCode, and return false. Anything that later reads requestCode has to compare against those same literals, and nothing links the two sides. Other files are doing the same cleanup and swapping magic numbers for named values, such as the tunnel exit state and the bookmark types. I want to use named constants here as well, NGX_HARDID_500 and NGX_HARDID_302, at both sites.

This has to stay a readability change. If the constants are new, they should probably keep the values 500 and 302, so that any code still comparing requestCode to the literals behaves the same. I still need to check where requestCode is consumed and switch those comparisons to the constants too. A test should confirm that a 500 or 302 response still returns false and leaves the expected requestCode.